Many static fields in BattleScreen have names that do not match what they hold. The enemy array is called "players". The count of enemies left is "cooldown". The score is "goldAmount", and the level number is "playerPose". The tests reach these fields by string name through the emulator harness, so they read as nonsense and mislead anyone who maintains them. The fields should be renamed after what they actually do. The play test, like the other tests, should then look them up under the new names and keep checking the same behaviour.

In the play test, the first enemy is read from BattleScreen's "players" array. The pop is checked by watching "cooldown" drop by one while "goldAmount" rises. A touch from a second "players" entry costs a life. For the bonus life, "goldAmount" is set to 24900, 60000 is added through addScore, and the test expects one extra life and nextBonusScore at 50000. It then clears "cooldown" to 0 and waits for "playerPose" to go up by one and for phase to reach 3. Read that way, the field names hide the meaning. "cooldown" is really the number of enemies left, and the level ends when it reaches zero. "goldAmount" is the total score, "playerPose" is the level number, and "players" holds the actors.

The cause is that BattleScreen itself uses these misleading names. I am renaming them there to actors, enemiesLeft, totalScore and levelNumber, along with many other fields such as world, levelOffset, bossHitsLeft, quickPlay, nextPhase and stageFrames. The tests look fields up with strings like Emu.num("BattleScreen", "cooldown"). The compiler will not catch a stale name, so every such lookup has to be changed by hand at the same time. Otherwise the tests fail at run time on a missing field. I could keep the old names and only add comments, but then the tests would still read wrongly. Renaming at the source is the cleaner fix.

Outside this file, BossTest, QuickPlayTest and ScoreEntryTest use the same lookups and need the same renames, including the pool name "effects" becoming "mines". I also need to search the rest of the project for any string that still names an old field. The local variable names in this test, cooldown and gold, can stay as they are. What matters is the string each one reads. I am not changing the byte cast when enemiesLeft is set to zero, and all the numbers, timeouts and expected values stay the same.

The tests should pin down the same behaviour as before, only under the new names. A pop lowers enemiesLeft by one and raises totalScore. A walking enemy's touch costs a life. Going from 24900 to 84900 points gives exactly one life and leaves nextBonusScore at 50000. Clearing enemiesLeft moves levelNumber on by one and brings phase back to 3. If any field lookup throws, that shows a rename was missed.